The shelf binding imports the annotations from a bare `annotation` package and binds its included top bar through `TopBarBinding2`. The other bindings are moving to `androidx.annotation` and binding the top bar through `ItemTopBinding`. This one should match them, so it compiles and the include type agrees with its superclass.

Right now `ShelfBindingImpl` takes `NonNull` and `Nullable` from `annotation`. That package is probably not a real dependency. The constructor also turns `bindings[1]` into a `TopBarBinding2` and passes it to the `ActivityVipOpenRecordBinding` super constructor. Sibling bindings such as `EditFormBinding2`, `WebPageBinding` and `BankAccountImplBinding` are switching to `androidx.annotation` and to `ItemTopBinding` for the same include. If this class keeps the old type, its super call probably stops matching the parent's parameter type. I'll make the same two swaps here and leave the rest alone.

I keep the null guard on `bindings[1]`, so a layout variant without the include still gives null instead of calling bind. `ActivityVipOpenRecordBinding` itself still needs a look to confirm its field and constructor now take `ItemTopBinding`. Any callers that touch the top-bar field may need updating too. A test should inflate the layout with and without the include and check that the top-bar field is an `ItemTopBinding` or null.